The SSH discovery code has several quiet faults. Connections accept whatever host key a server presents, and we want hosts checked against a known_hosts file whose path is set in the `ssh.known-hosts` property. The "newest domain-registry.xml" lookup does not return the newest file. The plain config lookups can read several paths when a directory holds more than one match. Version output split into exactly three words is skipped. Relationship-mapping failures are only logged, so callers see success. Each of these gives wrong or silently missing inventory data, and all should be fixed.

In `getServerSession` a fresh `JSch` is built with no known-hosts source, and the session config sets `StrictHostKeyChecking` to "no". Any key a server offers is therefore taken without comparison. I want each host's key checked against a file. The cleanest way is to inject the path with `@Value("${ssh.known-hosts}")`, pass it to `jsch.setKnownHosts` before `getSession`, and set the option to "yes". A connection to a host missing from that file then fails inside `session.connect()` instead of going through. That changes behaviour for every deployment. Operators need the property defined and the hosts listed, and a missing property probably stops the bean from starting, so the configuration files still need a look.

The WebLogic branch looks for the most recent `domain-registry.xml` with `find ... -print | xargs ls -ltrg | sed 's|.* ||' | sort -nr | head -n1`. The `sed` strips everything up to the last space and leaves only the path. `sort -nr` then orders those paths, not their times, so the line kept is unrelated to age. `ls -ltr` already lists the oldest first, so the newest path is simply the last line, and `tail -n1` is all the pipe needs. I could switch to the GNU `-printf` form the other suffix uses, but this branch is meant for non-GNU Unix, so I keep `ls`. The same text lives in `UNIX_FILE_TIMESTAMP_SORT_TRIM`, and I'm fixing it there along with its comment so the two don't drift. The method still formats its own copy rather than using the constant, so they have to be kept in step by hand.

For the plain lookups of `domain-registry.xml`, `domain.xml` and `server.xml`, the output of `find` is read with no limit. A tree with a backup or a second install yields several paths. I add `| head -n1` as an extra `%s` in each format string so that at most one path comes back. That is the first one `find` reaches, not a chosen one, but it matches what the reading code seems to expect. The path stays inside `shellQuote`, and only the fixed pipe text sits outside it.

In the version parsing, the line is split on spaces and `versionArray[2]` is read only when `length > 3`. A line of exactly three words has a valid index 2 but is skipped, so the version comes out empty. The bound should be `> 2`, which guards exactly the index being read.

The two relationship-mapping methods catch `Exception`, log it and fall through to the "End" log line, so callers can't tell that mapping failed. I rethrow as `SSHConnectionException` with the cause's message. The method signatures must declare that exception, or the callers must already handle it, and that needs checking. Anything upstream that relied on these methods never throwing will now see a failure.

Tests should pin down a few things. An unknown host key makes `getServerSession` throw. A three-token version line yields its third token. A thrown error in relationship mapping propagates. The command strings should end in `tail -n1` and `| head -n1` as intended. Given `ls -ltr`-style output over files of different ages, the Unix pipeline should return the newest path.